The same polling helper that runs the main looper until a value arrives, then gives up after a timeout, is copied as a private function into several Robolectric test classes. Tests that need it should share one definition so the copies cannot drift apart and new tests can reuse it.

Today BuildingServicesTest has its own private waitUntil, and MicroFrontendJobsTest has an identical one. Each sets a deadline 20_000 ms ahead. In a loop it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of the lambda, sleeps 20 ms, and throws AssertionError("timed out") when the deadline passes. The copies are byte-for-byte the same, so this is pure duplication. Keeping it that way invites one copy to get a different timeout or message later.

I'll move the function into the com.brilatix.testing package as a top-level function. webRequest already lives there and both tests import it, so adding one import per class is natural. A base test class would also work, but it forces an inheritance these tests don't otherwise need. The behaviour must stay identical: same deadline, same idle-then-check order, same error. The existing call sites, such as waitUntil { done }.status, then need no changes. Their passing is the check, and the Looper and shadowOf imports in each test probably still need a look for remaining uses.